The install panel finds its listener type by looking up the class name "unnamed.InstallListener" as a string at runtime and caches the result in a public static field. This breaks if the class is renamed or moved, since the mistake only shows up when a listener is added or an event fires. It also exposes mutable global state. Listener registration and dispatch should refer to the listener type directly, so that the compiler checks it.

Right now addInstallListener and the event-firing loop both fill a public static listenerClass field on first use, through a private loadClass helper. That helper calls Class.forName on a hard-coded name and turns a ClassNotFoundException into a NoClassDefFoundError. The string can drift from the real package, and because the field is public any other code can overwrite it. The fire loop would then compare listener entries against the wrong class and quietly skip every listener. The lazy null check also isn't synchronized, though the worst case is a second lookup.

The simplest fix is to use the InstallListener.class literal in both places. The compiler resolves it, it is always the same object, and it keeps the identity comparison in the fire loop correct. With that, listenerClass and loadClass have no callers left in this class, so I'm removing them. Since the field was public, I still need to check the rest of the project for outside references. A test should register a listener, trigger install so an event fires, and check that the listener receives exactly one InstallEvent carrying the expected content.